The inverter write service reports success for starting and stopping battery charging and discharging even when the cloud rejects one of the settings it sends. Callers then think the inverter is in a state it is not in. Discharging also has two problems with the workmode it remembers. It reads a workmode value that is not tied to the inverter being controlled. If discharge is started again while the inverter is already in manual mode, the stop later "restores" manual mode instead of the original mode. Each operation should report failure when any write fails, and stopping a discharge should return the inverter to the mode it had before.

Right now each of the four operations (start charging, start discharging, stop discharging, stop charging) calls `inverterCloudController.sendInverterSettings` several times and ignores what it returns. It then logs "Successfully ..." and returns true. The only way it returns false is through the surrounding error handling, and a rejected write is not an exception, so it slips through. Start charging sends four registers, stop charging three, and the two discharge operations two each. If any one of them is refused, the inverter ends up half-configured and the caller is told all is well.

I want each operation to combine the return values and return false, with an error log naming the inverter, when any write fails. I'll use the non-short-circuit `&` rather than `&&`. With `&&`, the first refusal would skip the remaining writes, and which registers got applied would depend on where the chain happened to stop. With `&`, every write is still attempted and the overall result is just the conjunction. For the stop operations in particular, I'd rather still try to clear the remaining registers than leave them set because an earlier one failed. I'll put a short comment on the first chain so nobody "fixes" the `&` into `&&`. I still need to confirm that `sendInverterSettings` returns a boolean that really means the setting was accepted, not merely that the request went out.

The workmode lookup uses `infoDataManagerService.findByDataKey("inverter_workmode")`, which is not scoped to an inverter. With more than one inverter, it can pick up another inverter's workmode and later restore that one. I'll switch to `getInfoDataForInverter(inverter, "inverter_workmode")`. I need to check that this method exists with that signature and what it returns when no entry is stored. The existing `getDataValue()` call would fail on a missing entry either way, and I should check that the surrounding handling still turns that into a false return.

The second workmode problem comes from start discharging, which sets the inverter to manual mode. If discharge is started again before it is stopped, the stored workmode now reads 3. The current code copies that into `inverterWorkmodeWhenDischargingStarted` and overwrites the mode remembered the first time. The stop then writes manual mode back. So when the parsed value is 3, I'll keep the previously remembered mode. Parsing stays as it is, through `Double.parseDouble` and an int cast, so "3.0" (or any value that truncates to 3) also counts as manual. One edge case stays open: if the very first reading is already 3, the field keeps whatever it held before, probably its initial value. I'll check what that initial value is.

Elsewhere, the action manager now queues an action only after every inverter has passed its checks, and it evaluates disabled actions instead of skipping them. Since the write methods can now return false on a partial failure, I should look at how the queue consumer reacts to a false result. A failure that used to go unnoticed will now show up there, and I need to know whether it raises an event or retries.

Tests should mock the cloud controller. In each operation, make one `sendInverterSettings` call return false and assert that all of that operation's calls were still made and the method returns false; when every call returns true, it should return true. For workmode, store a non-manual mode, start discharging, then store 3 and start again. Stop should then send the original mode, not 3. Another test should check that the workmode is read for the specific inverter passed in.